When a user confirms in the shop goods dialog, the listener is handed a null goods object instead of the item being shown. Confirming should pass the goods the dialog is displaying, so that whatever the caller does with the selection (adding to the cart, checking out) works on the right item.

In ShopGoodsDialog, the confirm_tv click calls onClickListener.onClickListener(mNumber, mType, mGoods). However, mGoods is never assigned anywhere in the class, so callers always receive null for the goods. binData already has the GoodsDetailBean.Goods in hand, since it uses it to fill the name and price. The simplest fix is to store it in mGoods there. The comment warning that mGoods is never assigned then stops being true, so I drop it.

An alternative is to look the goods up again at click time from some other source. That would duplicate state that binData already receives. If data.getGoods() is null, mGoods stays as before, which is probably null, and the listener gets null as it does today. Callers probably need to handle that case.

A test should pin down that after binData and a confirm click, the listener receives the same goods object along with the chosen number and type.